Robolectric tests across the app repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. Some test classes, such as WebPageTest and DramaTest, each define their own private copy of the same helper. Draining the main looper should be done one way, from one place, so the tests are shorter, consistent and easier to change later.

In HotTabFragmentTest, the setup that clicks the 热点 tab and the test that selects the third tab both call `shadowOf(Looper.getMainLooper()).idle()` inline. That is the only use of `Looper` in the file. The home_page test helpers already provide `idleUntil`, so a plain `idle()` belongs next to it in that package. That is better than keeping the private copies in WebPageTest and DramaTest, or adding another copy here. I'll import `com.norvonor.wukabrowser.module.home_page.idle`, replace both inline calls with it, and drop the `android.os.Looper` import. I'm keeping `shadowOf` in this file because other parts of it may still use the shadow API for something other than the looper, and I need to check before removing it.

Behaviour has to stay exactly the same. The shared `idle()` must still just run the main looper until it is idle, with no timeout or condition added, because `idleUntil` already covers that case. The same swap goes into MainActivityTest, SystemSettingFragmentTest, VideoDetailTest, VideoSampleCallInTest, WebPageTest and DramaTest. No new test is needed: the existing assertions on `viewPager.currentItem` and on the fragment lookup should pass unchanged.